The live-course fragments keep their inflated root view in a field with a vague name. It is `inflat` in some fragments and `inflate` in another. The name reads like a typo of a method name and tells a reader nothing about what it holds. I want the field to have one clear, consistent name across these fragments so the code is easier to read and maintain. Runtime behaviour must not change.

In LiveDirectoryFragment, getLayoutView inflates fragment_live_directory into a field called `inflat`. It reads the "publicEntity" argument and returns that view. initView then calls findViewById on the field to get the progress bar, the two text views and the NoScrollListView. Sibling fragments do the same thing. LiveIntroductionFragment and LiveDiscussionFragment use `inflat`, and IsliveFragment uses `inflate`. The field really is the fragment's root view, so I'm renaming it to `rootView` everywhere. It is private, so only references inside each class need updating. The public override signatures stay the same.

This is only a rename. The inflate call, the argument handling and the lookups stay exactly as they are. That includes keeping the existing behaviour where a missing bundle throws and a null entity leaves list_view without an adapter. I'm also tidying the same fragments where they call getSharedPreferences with MODE_PRIVATE reached through the activity instance; those calls will use Context.MODE_PRIVATE, which needs an import. No new logic is needed. The check is that the project compiles and that each screen still finds its child views. Other fragments that use the old names probably deserve a quick look too.